When the splash screen starts sending users whose settings were made on an older app version to the version-up wizard, the start command (mvn -Pstart test) should still launch as a phone already set up on the current version and reach home. Only -Dstart.fresh=true should behave as a fresh install.

Today, unless start.fresh is set, start() seeds only HAS_FIRST_SETTING = "1" before firing the launcher intent at SplashActivity. The splash is about to gain a second check. When the first setting is done but the stored opened-app version (SP_KEY_OPENED_APP_VERSION, default 0) is below AppVersion.getVersionCode, it switches to SettingVersionUpActivity. A non-fresh start would then always fall into the version-up wizard instead of home. So I also write OPENED_APP_VERSION in the same edit and commit.

The other test helpers hard-code 24. Here I take the value from AppVersion.getVersionCode(AppHost.app()) instead. The start command runs the real app, and a fixed number would quietly send it to the wizard after the next version bump. Using the same source as the splash keeps the "not less than" comparison true. The fresh path leaves both keys unset, so it still reaches SettingFirstActivity. I need to import mylib.AppVersion and reword the comment to say "on this version". A check should confirm that a default start reaches MainActivity and a fresh start reaches SettingFirstActivity.